The timeline save path and its listener still identify a timeline by party, filter type and scope. Elsewhere the timeline is now identified by group, party and timeline id. So clearing replies, reply files, reply comments and comment files, saving goods, and recording the new previous-update date should all be keyed by group, party and timeline id. Otherwise stale replies can survive a refresh, or data for the wrong timeline can be cleared.

Today the save task, when isUpdateInDt is true, deletes the timeline's replies, reply files, reply comments and reply comment files. It passes listener.partyId, listener.filterType and listener.scope. It inserts goods with partyId and filterType plus d.timeline._id, and updates the prev update date with the same party/filter/scope triple. All of this runs inside one transaction, before setTransactionSuccessful. The listener's fields are moving to groupId, partyId and timelineId, so every key here has to follow. Otherwise the code won't compile, or worse, it would key on values that no longer mean what the DB methods expect.

I'm replacing the triple uniformly with groupId, partyId, timelineId in the four deletes and the prev-date update. For insertTimelineGoods the first two keys become groupId and partyId, and the timeline's own _id stays as the fourth argument. I keep the order of operations and the transaction boundaries exactly as they are. The comment about the new date being written in the same transaction still holds.

Other pieces have to move together: TimelineListener's constructor and fields, its -32 branch (deleteTimeline, deletePartyNews), TimelineReAuthCallback's getTimeline call, and probably the DBManager method signatures and the ApiClient.getTimeline signature, which still need a look. A test should check that a refresh with a newer update_dt clears only the replies of the given group/party/timeline, that goods are stored under group and party, and that the prev update date is written for that same timeline.